The helper names in the shared file-view base class misdescribe what they do. postDelayedUpdate and postDelayedRefresh post immediately, and postRefresh only toggles pull-to-refresh. Callers in the SD and SMB views end up needing comments to explain them. The names should say what each call actually does.

In FileBaseView, postDelayedUpdate(path) just posts a ReloadTask with the path to the handler. postDelayedRefresh(path) posts a ClearAndRefreshTask, ignores its argument, and has no delay. postRefresh(enabled) posts a SetRefreshingTask, which turns the pull-to-refresh state on or off. None of the three waits, and "refresh" is used for two unrelated things. I'm renaming them to postReload, postClearAndRefresh and postPullToRefreshEnabled so each name matches the task it posts. Behaviour and signatures stay the same. postClearAndRefresh keeps its unused String parameter so the call sites don't change shape, and the comment in SdFileViewFragment.refresh still notes that the argument is ignored.

Every caller has to follow. That means SdFileViewFragment.refresh and showPath, where I also update the comment about when the reload is posted, plus SmbFileView and the base class's own calls. Other subclasses probably call these methods too and need a search. Since this is a pure rename, compiling is the main check. A test could still confirm that each method posts the same task type as before.